The rewarded-ads class is hard to read and to debug. Its AppLovin MAX and IronSource listener callbacks log under a hand-typed "rewarded" string instead of the class's shared log tag, so their output is not grouped with the class's other log lines. The helpers that open the custom rewarded screen name their local Intent variables after the methods that hold them, which makes them confusing to read. Please tidy this up to match the interstitial ads code, without changing which screens open, what extras they carry, or when anything is logged.

In the rewarded ads class, the MAX interstitial listener logs onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked with Log.e. The IronSource RewardedVideoListener logs its eight callbacks with Log.d. Every one of these calls passes the literal "rewarded" as the tag. I want all of them to use the class's TAG constant so that one tag covers the whole class. I still need to confirm that TAG is declared in this class and check its value. If it is not "rewarded", anyone filtering logcat on the old string will see these lines move under the new tag. I think that is acceptable, and probably the point of the cleanup, but it should be mentioned.

I am deliberately leaving the log levels alone. The MAX callbacks stay at error level and the IronSource ones stay at debug level. Making the levels consistent would change what shows up at a given verbosity, and that is a behaviour change, not a tidy-up. The messages also stay word for word the same. onRewardedVideoAdClosed keeps its order too: it calls loadAds(activity, AD_VIEW_TYPE1.ADMOB1) before logging, so closing an IronSource video still restarts the AdMob chain from ADMOB1.

The second issue is naming. callCustomRewardedActivity creates a local Intent that is also called callCustomRewardedActivity, and then passes it straight to startActivity. That local adds nothing, so I will build the Intent inline in the startActivity call. In the custom-activity path, the local Intent is called callCustomActivity, the same as its method. It cannot be inlined there, because the Intent sometimes gets a "passedIntent" extra before it is started. I will rename it to customIntent. The sibling InterstitialAds code is getting the same rename, from intent1 to customIntent, so both classes will read the same way.

The other option would be to pull the shared "build the custom Intent, maybe attach passedIntent, start it" logic into one helper used by both ad classes. The two classes target different activities, Custom_Rewarded_Ads_Activity and Custom_Interstitial_Ads_Activity. The interstitial version also sets customOpened = true inside nested ifs. A shared helper would mean touching those control flows, and that is more than this cleanup needs.

Edge cases to keep as they are. In the custom path, the screen only opens when description_two_ads, button_txt and play_store_url are all non-empty, along with whatever earlier conditions the chained check has. When intent is null, no "passedIntent" extra is attached and the custom screen still opens. When the custom screen is not used and intent is non-null, intent is started directly in the else branch, as the existing comment says. callCustomRewardedActivity still never attaches an extra. Renaming and inlining changes none of this, because the Intent is built with the same context and target class either way.

This logic is hard to unit test because it depends on the ad SDKs. A Robolectric-style test could still pin it down. It should check that callCustomRewardedActivity starts Custom_Rewarded_Ads_Activity with no "passedIntent" extra. It should check that the custom-activity path starts that activity with the passed intent as "passedIntent" when one is given, and with no extra when intent is null. If an intent is given, it should check that the fallback path starts the given intent directly when any one of the three AdsKeys fields is empty. Beyond that, a compile and a quick logcat check under TAG should be enough.